Searching the feed for words in double quotes finds nothing, even when a post contains exactly those words. For example, a post saying: Try the "beta" build. The term the global search passes to the feed arrives already escaped, and the server receives it with stray backslashes. Quoted searches should find matching posts.

Separately, the feed list should always be able to ask for its next page once a page answer or a failure has come back.

Today FeedFragment reads the "searchTerm" argument and hands it straight to request.addProperty("term", ...). The global search probably passes its words already escaped for JSON, so a quote arrives as backslash-quote. addProperty escapes its value again. The server then gets a literal backslash before each quote, and a search for "beta" never matches a post whose body contains "beta". I could stop the escaping on the search side, but other callers may depend on that form and it still needs a look. So I keep the fix at the point of use: before adding the term, turn each backslash-quote back into a plain quote and let addProperty do the only escaping. The term can be null, so that case must pass through unchanged. This only undoes escaped quotes; whether other escaped characters reach the feed also needs checking.

While in this callback I also want the scroll listener's loading flag cleared whenever an answer arrives, on success and on failure, right where the progress bar is hidden. Otherwise the list may never request another page.

In the tests, open() gets a search-term parameter that is passed to newInstance. A new test posts a body with a quoted word, opens the SEARCH listing with the term escaped the way the search hands it over, and expects exactly that post to load. The favourite test currently asserts "Unfavorite" right after the server has stored the favourite. The row only updates when the post's answer comes back, so it should wait for that text instead of asserting at once.